WeChat login has two gaps. When WeChat answers to the login screen itself, only a reported failure is acted on: an account already bound to that WeChat user is not logged in, and an unbound one is not sent on to registration. Also, if the server's reply to the WeChat screen is not the expected JSON, the screen stays open with no feedback. A bound account should end up on the main screen with its default car saved, and an unreadable reply should tell the user "数据错误" and close the WeChat screen.

Today the success handler in LoginActivity's WeChat flow parses the reply into a ResultData and shows a toast only when the result is a parsed failure. Every other outcome is dropped. I plan to mirror the WeChat screen. If the data carries an "id", I save the login user and default car and open MainActivity with clear-top. If it carries only an "openid", I pass the data as JSON in the bundle to RegisterWxActivity.

For the bad-reply case, parsing in SuperActivity and SuperFragment catches only JSONException. Gson's exceptions, or a reply with no usable "data" node, can escape the handler or leave the raw value in place instead of null. So callers probably never reach their "result is null" branch. I widen the catch to Exception and set the result to null explicitly, rather than guarding each caller, so one rule holds everywhere: an unparseable reply is null. The success == false case still parses as before.

The tests need to pin behaviour end to end. For the unparseable case, I point HttpClientUtils.server at a path that returns an image, submit on one WXEntryActivity, then start the callback instance. I wait until it is finishing and assert the latest toast reads "数据错误". For the login screen, I reseed the user data so its openid is a real value. Then I feed LoginActivity.onResp a SendAuth.Resp with ERR_OK and a token, and expect MainActivity to start, user "1" to be logged in and car model "9" to be the default. That needs the BaseResp and SendAuth imports in LoginTest.